Changing a prescription's shipping date from the prescription details screen depends on date types and a conversion call whose names are unclear and that do not line up with the date library the API request models use. The request should carry the chosen date plus its start-of-day date-time in the device's time zone.

The repository imports g_2 and r_2 from a package named H7 and derives newShippingDateTime with newShippingDate.r(r_2.t()). I can't tell from these names what that call does. From how the value is used, it is probably meant to be the start of the chosen day in the default zone. The swagger request models now import threetenbp LocalDate and OffsetDateTime under the aliases g_2 and u_2. So I will import threetenbp LocalDate as g_2 here too, which keeps the rest of the file's signatures unchanged.

For the conversion I use atStartOfDay(ZoneId.systemDefault()).toOffsetDateTime(). That matches the pattern PersonalInfoActivity uses, and I'd rather follow it than pick UTC midnight, which could fall on a different local day. If midnight falls in a DST gap, atStartOfDay picks the first valid local time, so that case is handled. The conversion stays inside the try, so if it throws, no request is sent and an error Resource comes back.

A test should fix the default time zone and check two things: the request carries newShippingDate unchanged, and the date-time value is local midnight of that date with the zone's offset.